On the pool details screen, paging through the list and changing the search or assignment filter makes things go wrong. Each new page or filter change seems to process responses more than once. Rows can be duplicated, the adapter and filter bar get rebuilt repeatedly, and reaching the bottom of the list can fire several "load more" requests in a row. The screen should handle each response once and request the next page once when the user scrolls to the end. The activity's database handle should also be released when the screen is destroyed.

Today `preparePoolDetailsList` does everything on every call. It fetches the view model, finds `rvPooDetailsList`, sets its layout manager, attaches the progress observer and the scroll listener, and calls `poolViewModel.getPoolDetailsList(...)` followed by `.observe(this, ...)`. The existing comment already admits that each call registers another observer. Since the method probably runs again for load-more, search and filter changes, every later response is delivered to several observers. For any page other than 0 each of them appends the same rows to `poolDetailsData`. Each one also rebuilds the adapter or filter bar. The scroll callback makes this worse: it calls `loadMoreDetails()` whenever `canScrollVertically(1)` is false, on any state change. A single fling at the bottom can therefore trigger more than one request.

I considered removing the observers before adding new ones, or splitting setup into a separate method. A simpler option is a `poolDetailsObserved` flag. The first call does the full setup and observes. Later calls only issue `getPoolDetailsList` with the current `pageNumber`, `searchText` and `poolAssignFilterId`, and return. This keeps every existing call site unchanged. It does depend on the view model pushing later results into the same LiveData it returned the first time. If each call returns a fresh LiveData, the later responses would never reach the observer. I still need to check `PoolViewModel` to confirm this. The observer reads `pageNumber` when the response arrives, so the page 0 versus append behaviour stays the same as before. The comment should move to describe the new once-only setup.

For paging, I'll gate the bottom check on `newState == RecyclerView.SCROLL_STATE_IDLE`. That way a load fires only when scrolling comes to rest at the end, not on the dragging and settling transitions as well. I'll also override `onDestroy` to close `realm` when it is non-null, after calling `super.onDestroy()`. I should check where `realm` is opened, and whether anything such as the base class already closes it, so it is not closed twice.

A test should cover several cases. Loading page 1 after page 0 should add the page's rows exactly once. A search or filter change that resets to page 0 should replace the data rather than append to it. One scroll to the bottom should produce one `loadMoreDetails()` call. Destroying the activity should close the realm.